Section comments across the proteome code carry bracketed tags such as [C1], [C2], [C3], [B4], [D1] and [D2]. Nothing in the code explains what these tags mean, so a reader cannot use them to navigate. They also make some comments read badly, for example a test comment that refers to "[C2]'s values". The tags should go, and each comment should keep only its plain description so it reads on its own.

In DaltaVioProteome, section headers such as "// [C2] quantitation", "// [C3] bio-annotation", "// ---- [B4] MS/MS spectrum annotation and exports ----", "// [D2] viewer table cells" and "// [C1] viewer model" each lead with a short bracketed code. The same codes show up in ProteomeSettings, ProteinSet, MSHeader, SpreadsheetData, ProteomeUserSettings and BioAnnotationTest. Nothing defines them, so they are noise to anyone reading the code. They are also inconsistent. For example, [D2] marks both the viewer table cells here and the minimum-score and group filter fields in ProteomeSettings. I could try to write down a key for the codes, but a key would drift out of sync and add nothing the descriptive words don't already say, so I am dropping the tags.

In most places I just delete the tag and keep the existing words. The "---- ... ----" framing on the spectrum-annotation header stays as it is. One case needs rewording. In BioAnnotationTest, "[C2]'s values" uses the tag as a noun, so it becomes "the quantitation's values". The Javadoc on getMS1QuantHeader in MSHeader also starts with a tag, and removing it must leave a readable first sentence. These are comment-only edits, so behaviour should not change and no test assertion needs to change. After the edits I will search the sources for any remaining bracketed letter-digit tags so none are left behind.